TimeoutObservable and the classes around it are written against opaque single and scheduler types (gac, zac, xlb), so it is hard to tell that this is an RxJava Single operator. They should use the real RxJava 3 Single, SingleObserver and Scheduler types, so the code reads clearly and fits the rest of the codebase.

TimeoutObservable extends gac. It holds an xlb it calls a scheduler and overrides k(zac), which creates a tbc task and passes it to the observer before the delayed call is scheduled. From how gac, zac and xlb are used elsewhere (gac.g(value) producing a single, xlb passed as the timer scheduler), they probably match Single, SingleObserver and Scheduler, with k being subscribeActual. I will point the class at io.reactivex.rxjava3.core.Single, retype the field and constructor parameter as Scheduler, and rename the override to subscribeActual(SingleObserver).

I am not adding an adapter layer, because the same retyping has to happen in every caller that passes or receives these types, such as SubscribeOnSingleObserver, CallableErrorProducer, OnboardingD1 and FreetalkSession. Those callers must change in the same step or the build breaks. The body stays as it is, so the order of "observer gets the task, then the delay is scheduled" is kept. A test should check that onSubscribe happens before the timer fires and that the success signal comes after timeoutMillis on a test scheduler.